In the comments list, profile pictures sometimes show the wrong person's photo when scrolling. A recycled row keeps the previous avatar if the commenter has no image, or gets overwritten by a late-finishing load. Each comment should always show its own author's avatar, or the default image.

Right now the header binding calls ImageLoader's loadImage with a SimpleImageLoadingListener. In onLoadingComplete it sets the bitmap on ivProfile, which it captured from the bound holder. Nothing ties that request to the view. When a recycled holder is rebound, an earlier load can still finish and write a stale bitmap into it. When getImageUrl() is null, nothing touches ivProfile, so it keeps whatever the last row showed.

I'll switch to displayImage with the view and the same options. Universal Image Loader then tracks the view-to-URI binding and drops stale results for a reused view. For the null branch I cancel any pending display task on ivProfile and set R.drawable.default_user_image. Without the cancel, an in-flight load could land after the placeholder. Once this is done, the SimpleImageLoadingListener and Bitmap imports may no longer be used in this spot, so I should check whether anything else in the file still needs them. A test should bind a holder with a URL, rebind it to an author without one, and assert the default drawable stays.